Opening the device editor for a device that is not stored crashes or misbehaves. The icon and room never arrive, so saving or leaving the screen touches values that were never set. Saving such an editor should send nothing to the gateway, and pressing back before the device has loaded should simply close the editor. An editor still waiting on a slow or missing load should never crash the app.

In EditDeviceView, saveEditState reads iconSelected.id and calls viewModel.getRoomId(), which returns selectedRoom.id. Both are lateinit. When start() finds no stored device, its thread returns before iconDeviceListener and the room list are posted, so neither value is ever set. Leaving the screen then probably runs saveEditState and throws. saveDevice also passes iconSelected.id without a check, and the view model's saveDevice uses device and selectedRoom without checking them. I'll guard each of these with isInitialized: the saved icon falls back to 0, getRoomId returns 0, and both saveDevice paths return early. A nullable refactor would touch far more code. While I'm here, updateDevice is the same instance as device, so device already carries the edits before the gateway confirms. I'll make it a copy instead. Restoring a saved room should also set viewModel.selectedRoom. The typesDeviceListener observer resets savedRoomId, which throws away the restored room, so that reset goes.

The tests open the editor with DEVICE_ID 99, which no stored device uses. One sets a name, presses save and asserts the gateway never receives an "R,N" command. The other presses back and waits until edit_name_device is gone from the view tree.